Several binding classes each depend on their own copy of a hand-rolled TextBindingAdapter. The copies are imported from different packages (adapters, adapter, app.binding.adapter), and at least one names its watcher method differently from the others. Two-way text binding on search and edit fields should instead use the standard androidx data-binding adapter everywhere, so that its behaviour is consistent and the duplicates are no longer needed.

Right now SearchToolBindingImpl imports TextBindingAdapter from the adapters package. It calls getText on searchEdit inside the inverse listener to push the typed text into the view model's repository LiveData. It calls setText when the 0x7 dirty flags are set, and setTextWatcher only when the 0x4 flag is set, so the watcher is attached on a full rebind and not on every value change. The androidx TextViewBindingAdapter has matching static entry points: setText, getTextString and setTextWatcher, with the same before, on and after callbacks plus an InverseBindingListener. So I can swap the import, rename getText to getTextString, and keep all the flag logic as it is.

The same swap is needed in the sibling binding classes. One of them calls bindTextWatcher, which becomes setTextWatcher. After that, the local adapter classes probably have no callers left, but I still need to check before deleting them. A test should type into searchEdit and check that the repository LiveData gets the string. It should also set the LiveData and check that the field updates. Setting an equal value must not fire a loop.